The installer's registry code uses bare numbers for registry hives, value types and bit modes. For example, 8 is used for HKEY_LOCAL_MACHINE, 109 for a string value and 107 for "missing". Nobody can tell at a glance which hive or type is meant, which makes the calls hard to review and easy to get wrong. Every registry call should state the hive, type and mode by name.

In this file, the ACE driver detection checks the Office 12.0 and 14.0 "Access Connectivity Engine" keys by calling WinRegAPI.isWindowsRegistryKey32 and isWindowsRegistryKey64 with a literal 8 as the hive. The rest of the installer has the same habit with other literals. In the environment and PerfMon tasks, 8 stands for the hive, 109 for a string type and 107 for a value that does not exist, and in the PC File Server task setBitMode takes 32 or 64. The numbers work, but they mean nothing at the call site and cannot be checked by reading the code.

I'm replacing 8 with WinRegAPI.HKEY_LOCAL_MACHINE here. I use the named constant rather than adding a local variable because the sibling tasks use the API's own names too: WindowsRegistry.HKEY_LOCAL_MACHINE, REG_SZ, REG_NONE, mode32 and mode64. I need to confirm that each constant equals the literal it replaces, so that behavior is unchanged. A test should pin down that HKEY_LOCAL_MACHINE is 8, REG_SZ is 109 and REG_NONE is 107. The detection order and the existingACE values stay exactly as they are.